Several draft and form screens pull a JSON field or compute a value into a throwaway local variable that is only used once on the next line. This adds noise when reading the activities. Inline these one-use temporaries so the code is tighter, with no change in behaviour.

In Draft_DailyDayActivity, the network callback reads "data1" into a local string, passes it straight to JsonUtils.parse2Obj to fill dailydetail, and then signals the handler. The picture result path stores FileUtils.compressImage(s) in newPath, and the only use of newPath is to add it to sel. Neither local is used anywhere else, so passing the call result directly changes nothing.

The evaluation order stays the same. getString still runs before parse2Obj, so a missing key still throws JSONException into the existing catch. compressImage still runs after the adapter is set. The same one-use pattern appears in the other draft activities and in QingjiaActivity, WupinActivity and TongyongActivity (colid switches, picture paths, the bundle list), so I am treating all of them the same way. No test should be needed beyond confirming that drafts still load and pictures still compress and upload.